In the news list, a row does not fully reflect what the user just did. After following or unfollowing a media account, the follow button in the row's account header keeps its old state. After praising or collecting, the count updates but the praised or collected state is not recorded. The aim is for each row to show the user's action right away, with no reload needed.

In BaseNewsListFragment, the callbacks handleAddSubscribe and handleDelSubscribe only call handleFollowSubscribe. Nothing marks the media account as followed in the adapter's items, so a rebind of the header still reads the old getIsSubScribe. The praise and collect handlers set the new count on the NewsPropertiesBean and pass it to updateProperties. They never set the boolean state, so anything that reads praised or collected from that bean stays stale.

I plan to go through a small helper in app.address, NewsSubscribeRefresher.updateSubscribeState(mediaId, followed, adapter). It finds the items for that mediaId, flips their subscribe flag, and probably notifies with the adapter's PAYLOAD_FOLLOW so only the header rebinds. NewsCardViewHolder's payload handling needs to call setSubscribeHeader for that payload. Doing a full reload instead would lose scroll position. More than one row can share a media account, so the helper must update every match, not just the first. For praise and collect, I set setPraise and setCollected from state == 1 next to the counts. NewsVideoHolder also needs a partial bind for PAYLOAD_PROPERTIES. The tests should tap praise and collect on a video card, check the server count and the shown text, and then check that a second tap undoes both.